The Swing panel in the "new form" dialog no longer matches the layout-host contract that the dialog now uses. The dialog asks the active toolkit panel for its form configuration, its host component and whether its input is valid under the contract's current method names. The superclass layout lookup has also moved to a different registry method. Until the Swing panel follows both, it cannot be used as a host and the dialog cannot create Swing forms. Form generation must behave exactly as it does today.

NewFormPanel implements the layout-host contract through overrides named createFormConfig, createLayoutManager, createComponent and commit. NewFormPanel2 calls the host through getFormConfig, getHostComponent, isActive and setSourceFile, so the names on both sides have to agree. The change here is a pure rename. I keep the bodies as they are: the class loading for an "other" superclass, the designable and nonVisual flags, and the button-bar rule. The layout lookup moves from LayoutRegistry.getLayoutClass to getTypeOf with the same arguments, and the result still goes into beanClass.

I don't wrap the new names around the old methods, because that leaves two entry points where one will drift. There is an ordering dependency that the rename must not break. getFormConfig reads `window` and `internalFrame`, and for "other" only the validation step sets them. The comment in getFormConfig should therefore refer to isActive, so it stays clear that validation has to run first. isActive is an odd name for a method that loads classes and can fail, but that name is fixed by the contract. The comment inside it still says "commit returns false", which is stale and worth a look. getFormConfig also calls the layout-manager method internally, so that call has to follow the rename as well.

Other implementers and callers of the host contract probably need the same renames; the menu layout delegates elsewhere are already being moved to new names. A test should check the following. For an "other" superclass, validation followed by getFormConfig gives the same isWindow and isVisible as before. getLayoutManager returns null for non-designable or non-visual superclasses. A superclass that has its own layout class sets withButtons to false.